The students list adapter calls its view holder through one-letter methods such as a and b. That makes binding the avatar, name, description and follow button hard to read and easy to get wrong. The binding should use the holder's descriptive, readable methods and behave exactly as it does now.

Right now convert in StudentsAdapter calls helper.b to fetch views and uses helper.a for two different jobs: setting the name and description text, and registering a click listener on tv_focus. The only thing telling these apart is the argument shape, so a reader has to remember which overload does what. I want each call to say what it does. That means getView for the avatar and the follow TextView, setText for tv_name and tv_des, and addOnClickListener for tv_focus. The other adapters that bind through the same holder, such as WikiAdapter, EnterpriseAdapter and SocialContentAdapter, move to the same names at the same time so the code reads the same everywhere.

Behaviour must not change. The follow button still gets its state from isYouFollow on every bind, so a reused row never shows another user's state. The follow button still gets its click listener. A test should check that a bound row shows the right name, description and follow state, and that tapping tv_focus still reaches the item-child click handler.